The AD-K02 tests cover the USB music screen while the stick is inserted. They do not cover what happens when the stick is pulled and the user leaves before the roughly 3-second fallback runs. The delayed fallback could then fire on a screen that is gone and move or break navigation. We want a test proving that the user ends up, and stays, on the Bluetooth device-add screen.

The existing tests in Adk02Test start an AppRun for an AD-K02, connect a SimulatedSpeaker and drive the views, asserting on MCU traffic or on the child fragment under "usbFragment". Setting uhost true shows a MusicLoadFragment there. When uhost goes false, the app probably schedules a fallback about 3 s later to switch the child fragment away from USB. The risky timing is when that scheduled work runs after the user has already left the device screen. It might push fragments onto a dead host, throw, or drag the user back. I need to check how the fallback is scheduled and whether it is cancelled or guarded when the screen is left. Any fix belongs there rather than in the test.

The test should copy the real sequence. Insert the stick, idle 100 ms and assert MusicLoadFragment. Remove the stick and idle 100 ms again, which stays well inside the fallback window. Then press Back twice, because the first press only opens the side menu and the second leaves the screen. Idling 3100 ms lets the fallback deadline pass. The key assertion is that run.screen() is a BluetoothDeviceAddFragment, so nothing brought the device screen back and nothing crashed. The test needs an import of BluetoothDeviceAddFragment and should end with run.finish() like the others.